The view-binding class for pack and request rows looks up its child views through a utility from the crash-reporting library rather than through the standard AndroidX view-binding helper. That ties plain layout binding to an unrelated third-party library and makes the code misleading to read. I want these lookups to go through the normal AndroidX helper, keeping the same results and the same "missing view" errors. The explore and worker lists also need a plainly named factory for the request row (cell_worker_request), so that they are not tied to the worker-specific name.

Right now every factory in CellPackBinding finds its children with io.sentry.util.CollectionUtils.findChildViewById. The pack path checks backgroundImage, serviceIcon, timeLabel, workerImage and workerName in that order. The worker-request path inflates cell_worker_request and checks backgroundImage, customerImage, customerName, distanceLabel and serviceIcon. Each step sets id to the view being looked up before the call, so a failure reports the first missing view. Each result is cast to its declared type and null-checked. The lookup itself has nothing to do with crash reporting. It just lives in a package from that library, which is a strange place to depend on for inflating rows.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById instead. The import is already part of the androidx.viewbinding family that ViewBinding comes from, and the call shape is the same: a view and an id in, the child or null out. The existing casts and null checks therefore stay exactly as they are. I am not touching the nesting, the id bookkeeping, or the constructor calls. The worker-request path still builds the binding with a ConstraintLayout root, the five views, and 9 as the last argument. Because the substitution is one-for-one, the risk stays small and reviewable.

One alternative would be to write a small local helper that calls findViewById. That would only add another private utility to keep up, while the AndroidX one is the conventional choice for binding classes. For the request row, I could rename inflateWorkerRequest, but that would break its existing callers. Copying its body into a second method would give two places to keep in step with cell_worker_request. Instead, the new inflateRequest simply delegates to inflateWorkerRequest, so the explore and worker lists get a neutral name and there is still one lookup sequence.

Edge cases are mostly about making sure nothing shifts. A missing child must still yield null and so fall through to the existing failure with the right id. A child of an unexpected type must still fail at the cast, not be silently accepted. If the request layout changes, inflateRequest changes with it automatically, since it only forwards the inflater and parent.

This is not isolated. CellRoomBinding and CellSkillBinding make the same switch. FragmentSkillsBinding gets a larger rework: it moves off the Stripe payment view and onto fragment_skills with an explicit attach flag. Once every binding has moved, the Sentry utility may no longer be referenced for view lookups anywhere. Whether its import or the dependency can be dropped still needs a look across the rest of the project. The list adapters for explore and worker rows also need to switch to inflateRequest where they now reach for the worker-specific factory.

A test should inflate each CellPackBinding factory against its real layout and check that the fields land in the expected slots. It should also confirm that the binding from inflateRequest matches the one from inflateWorkerRequest, with the same root type, the same views, and the same tag value. A layout missing one of the required ids should still raise the missing-view error that names that first missing id.